The class that holds the settings the service sends the app is called `RemoteConfig2`. That name says nothing about what the class is. The "2" hints at a first version that is not there. Readers of the pickup-time, date-formatting, flight-check and geocoding code must guess what it holds. The class should get a name that tells what it is, and every use should follow. Behaviour must not change.

`RemoteConfig2` is a singleton reached through `getInstance()`. It serves two kinds of things: the service's time zone, fixed to "Europe/London", and flags read with defaults, such as `getBoolean` and `isGoogleGeocodingEnabled`. Its doc already calls these the switches and settings the service hands the app. So I am renaming the class to `ServerSettings` and keeping it in `app.booking.core.common`. I considered adding a wrapper or alias and leaving the old class in place. That would leave two names for one thing, and the callers are all in this project, so a plain rename is cleaner. The stored preferences are still read as "remote_config", so stored values keep working.

In `PickupTimePresenter` only the import and the three `Calendar.getInstance(...getTimeZone())` calls change. The minimum-date rule stays the same: a given date that is not ASAP is itself the lower bound, and an ASAP date or no date gets the extra time added. The other callers need the same edits. These include `FlightDateUtils`, `PickupTimeArguments`, `TimePickerView`, `ResourceStrings`, `CommunicationErrorDialog`, the Kotlin `AddressGeocodingPresenter`, and `BookingPropertiesProvider`. `BookingConfirmFragment` also renames its injected field. The injection binding probably needs checking. Tests should confirm the build compiles and that pickup-time bounds still fall in the London time zone.